The product fetchers, including the markdown products fetcher, still choose and pass HTTP methods using Ktor's own method type, and they import Ktor request and URL helpers directly. Each file is therefore tied to the client library's types, and every fetcher decides its request flow in a slightly different way. The fetchers should use the project's own method vocabulary (GET, POST, PUT, DELETE, PATCH) throughout, with no direct Ktor imports. Requests must behave exactly as before. The goal is to keep the client library behind a single project-owned boundary.

Today the markdown fetcher builds its request, adds the `x-user-segments` header only when `userSegments` is non-empty, and calls `execute` with `HttpMethod.Get`. `execute` switches on a Ktor `HttpMethod`. For GET it sends a fresh `RequestData()`, and for POST, PUT, DELETE and PATCH it builds one with `newRequestBuilder(method)`. `send` receives the same method, copies the URL with `takeFrom` and applies the request options. The file imports `HttpMethod`, `takeFrom`, `parameter`, `header` and aliases `RequestData`, `HttpRequestBuilder2` and `QueryParam` straight from Ktor, the package or the Kotlin standard library. That import block is the coupling I want gone.

I plan to switch the method type in the signatures of `execute` and `send`, in every branch of the `when`, and at the call site to the project's uppercase constants, and to drop the Ktor-facing imports. The sibling fetchers get the same treatment so that the project uses one vocabulary. I could keep Ktor's type and only wrap it, but that would leave the dependency in every caller. After deleting the alias imports, `RequestData`, `HttpRequestBuilder2` and `takeFrom` still have to resolve. I probably need package-level declarations for them, and that needs a look before this compiles. `newRequestBuilder` must also accept the new method type; I still have to check that.

I keep the `else -> error("Unsupported method: $method")` branch, because I'm not sure the new type is limited to these five values. Behaviour must not change: GET still starts from a plain builder, and the other methods start from a method-specific one. A test should pin down that a GET fetch sends the `x-user-segments` header only when the segments string is non-empty. It should also check that the URL and options reach the builder, that each supported method produces a request with the matching verb, and that the body decodes into the reified type.